SVG images render as blank images. With the SVG library at version 1.0, drawing a diagram onto a freshly created image's graphics produces nothing, so SVG icons and pictures come out empty. SVG content should appear when rendered to an image, as it used to.

Both rendering paths in SvgRenderer do the same thing. Each creates a Graphics2D from a new image, sets quality and antialiasing hints, and calls diagram.render(g). With version 1.0 of the SVG library, the diagram seems to use the graphics' clip to decide what to draw. A graphics created from a BufferedImage has no clip set, so that check probably treats everything as outside and skips it. The result is an empty image with no exception, so the catch blocks never fire.

I could set an explicit clip on g to the image bounds. Turning on the diagram's own switch, setIgnoringClipHeuristic(true), before render is more direct, though, because it states the intent: we always want the full drawing. It has to go in both places, just before diagram.render. A test should render a small SVG through each path and check that some pixels are non-transparent.